Every test class that uses the input-method test fixture repeats the same setup and teardown: build the fixture, then remember to call close() in an @After method. Some classes build it inside the test body, so a forgotten or misplaced close would leave ScanAPI open and the simulated scanner state dirty for the next test. I want the fixture's lifecycle handled automatically per test, with one declaration in each test class, so cleanup can't be skipped.

Right now InputMethodFixture does all its work in the constructor. It resets SimulatedScanner, turns Bluetooth on, and creates the service controller and the input method. Its close() method destroys the controller, waits for NOTIFY_SCANAPI_CLOSE, and resets the scanner again. Each test class holds a mutable field and pairs @Before or in-test construction with an @After that calls close(). KeyboardLanguageTest and WedgePreviewTest construct the fixture inside the test method, so their @After would throw a NullPointerException if anything failed before construction. Making the fixture extend JUnit's ExternalResource fixes this. The constructor work moves into before() and close() becomes after(), so JUnit runs both around every test, and after() runs even when the test fails. A @Rule field can then be final and initialised at declaration.

One side effect is that the public fields can no longer be final, because they are now assigned in before() and not in the constructor. That's acceptable for test code. Rules run before a class's own @Before methods. So KeyboardTypingTest can keep a @Before that calls f.show(), and the fixture will already be set up by then. I'll update all five test classes, and I'll drop the manual construction in the two that built the fixture inline. Running the existing tests is enough to confirm that setup and teardown still happen, since each teardown still waits for ScanAPI to close.